The my-booking presenter tests attach their recording views through an `attachRecorder` call made on the presenter itself. Presenter tests in other feature areas, such as catalog, already go through `PresenterHarness.attach(presenter, viewInterface)`, so this suite uses a different entry point from the rest. I want the my-booking tests to attach views the same way the other suites do, so there is one shared way to hook a recorder onto a presenter. Every test should keep asserting exactly what it asserts today.

Right now each test in MyBookingPresentersTest builds a presenter (MyBookingAdapterPresenter, HistoryBookingFragmentPresenter or BookingListActivityPresenter) and calls `presenter.attachRecorder(SomeView::class.java)`. That returns a call log, which the assertions read through `of` and `last`, often inside `idleUntil`. `PresenterHarness` in the catalog feature package does the same job as a static-style `attach(presenter, viewClass)`. Two ways of attaching a recorder means two pieces of code to keep aligned.

I'll switch each call site to `PresenterHarness.attach(presenter, IMyBookingAdapterView::class.java)` and its equivalents for the other views, and add the import from the catalog package. I'm not moving the harness into a shared test package yet. Importing it from catalog is a bit odd, but it stays a small change, and a move can come later if more suites start depending on it.

What to check: the recorder `PresenterHarness.attach` returns needs to expose the same `of`/`last` API the assertions already use. It also has to attach the view the same way, so the presenter's first-attach work, such as loading history or bookings, still fires. Otherwise `idleUntil { calls.of("showAllBooking").isNotEmpty() }` would time out. The mock view has to cover the generic interface types as well. Once the last caller is converted, `attachRecorder` is probably dead and can be deleted elsewhere, but I'll search for other uses before removing it. No new assertions are needed. The existing ones (cancellation reaching the server, the history page offset, and no `showMyBookFragment` for a user without bookings) already cover the behaviour as long as they pass unchanged.